The gateway lock binding fragment calls the Fragment, AlertDialog and EventBus APIs through short, unclear method names such as M3, N1, a(), B2, D2, O2, X3, and r/t/m on EventBus. None of these match the real methods, so the screen cannot be built or relied on. Sibling fragments have the same problem. The fragment should use the standard calls for arguments, context, lifecycle, activity results and event posting. It should also point at a layout resource and a component builder setter that exist in the project. Binding a lock to a room must work again end to end.

Today the fragment does its work through names that do not match the framework. Arguments are stored with M3 and read with N1. Dialogs and intents get their context from a(). The result callback is B2, attach is D2 and detach is O2. The gateway picker starts with X3. EventBus is driven through r, t and m. The intent is plain from the surrounding code and comments. newInstance fills a Bundle with GATEWAY, ROOM_ID and SAVE_GATEWAY. The result handler tests request code 1 against -1, which is RESULT_OK. The detach path tears down the EventBus registration and timeoutHandler. I want each call to use the real method with the same meaning, so the behaviour the comments describe actually happens.

I am replacing these one for one rather than wrapping them in helpers in a base class. A shim named M3 or N1 would keep the unclear names alive and spread them further. The other fragments in this package already need the same cleanup: RoomPasswordFragment, PropertySendPkgFragment and PropertyFragment all move to setArguments, getArguments, onActivityResult, onAttach/onDetach and similar. Doing the same here keeps them consistent. Once the overrides carry their real names, the @Override annotations are checked against the actual Fragment signatures, which is what I want.

Two edits are not pure renames. The layout id changes from layout_bind_lock to fragment_apartment_room_detail_only_gateway. The Dagger builder call changes from bindingModule to wifiModule. RoomPasswordFragment gets the same builder change, so the generated BindingComponent builder probably exposes its BindingModule setter under that name. I still need to confirm that against the component definition. For the layout, I need to check that the new resource holds every view id this fragment binds. Otherwise initViews fails at runtime rather than at compile time.

Ordering on detach matters. EventBus is unregistered and timeoutHandler's messages are cleared before super.onDetach(), exactly as the current body does. That means a delayed timeout cannot reach showBindTimeoutDialog after the host is gone. This matters because the dialog now asks getContext(), which returns null once the fragment is detached. Registering in onAttach and unregistering in onDetach keeps the two calls symmetric.

In the result path, a "0" first value shows a toast, posts the string BIND_LOCK_SUCCESS and finishes the activity. Any other value shows the message from getSecond() in a dialog that finishes the activity when dismissed. I keep the activity field for finish() and use getContext() only to build the dialog. For the arguments, the gateway is saved to the room only when one was passed in and SAVE_GATEWAY is true. Otherwise the existing else branch runs as before.

A test should pin down these points:
- newInstance round-trips ROOM_ID, GATEWAY and SAVE_GATEWAY through getArguments.
- onActivityResult with request code 1 and RESULT_OK leads to the gateway being saved, while other codes do nothing.
- The fragment is registered with EventBus after attach and not after detach.
- A successful bind posts BIND_LOCK_SUCCESS.
- Detaching with a pending timeout never shows the timeout dialog.

Inflating the fragment with the new layout in a Robolectric-style test would also catch missing view ids early.